When the main screen's view is torn down, its countdown keeps ticking and its location client keeps reporting into a view that no longer exists. Both should stop with the view. A failed hot-comment load also clears the list, but the screen keeps showing the stale comments.

MainFragment starts a countdown (mTimer) and a location client (mLocClient with myListener) for its view. Nothing stops them when the view is destroyed, so they outlive it and keep touching dead widgets. A recreated view probably registers the listener again, so callbacks would pile up. I will override onDestroyView. It cancels and nulls mTimer if one exists, then unregisters myListener and stops mLocClient. The comment notes that onResume and onCreateView start them again. I use onDestroyView rather than onDestroy because the fragment can survive its view, and the resources belong to the view. The sibling fragments and WalkingActivity get the same kind of cleanup.

Separately, the hot-comment onFailure clears commentList but never tells commentAdapter. The list then holds nothing while the screen still shows the old rows. So I add notifyDataSetChanged after the clear. A test should check that no timer ticks or location callback fires after the view is destroyed, and that a failed comment load leaves the list visibly empty.